The month corporate calendar screen can crash when a calendar request finishes after the user has left the fragment, because it still tries to show an error dialog. When a request fails, the dialog also says "onFailure" instead of a helpful message. Both should be fixed.

In MonthCorporateCalendarFragment the request callback shows an error dialog through UIUtils.showInfoDialog in two places: the else branch when the data is not usable, and onFailure. Both call getString while building the dialog. If the response arrives after the fragment is detached, getString has no context and probably throws, so the app crashes. onFailure also passes the literal "onFailure" as the message and ignores the errorDescription it receives.

I will change the else branch to run only when isAdded. In onFailure I will return early when the fragment is not added, and show errorDescription as the message. In onFailure, hideLoader still runs before the check, so the loader is cleared in either case. In the else branch, hideLoader sits inside the guarded block, so for a detached fragment it no longer runs. That should not matter, but I want to confirm hideLoader never needs to run after detach. onNetworkError probably has the same exposure and needs a look. A test should check two things: a late failure or empty response after detach does not crash, and an attached failure shows errorDescription.